The send screen's Kotlin code refers to the amount input binding's fields as bankBeneficiary, bankConcept and search, and to its variables as amount, label, hint and error. The binding offers none of these names, so that code cannot reach them. Expose them under the names the screen uses.

Today the binding keeps its three inputs as firstInput, secondInput and thirdInput. Its variables live in amountValue, labelText, hintText and errorText. Apart from abstract setters such as setHint and setError, nothing is exposed under the names the send screen uses. Kotlin needs a Java getter to treat a name as a property, so a setter alone does not let the screen write binding.hint or binding.error. I could rename the fields. That would probably break the generated implementation and any other callers, so I'll add plain getters that alias the existing fields.

The mapping follows the order in which the constructor takes the inputs: the first is the beneficiary, the second is the concept, and the third is the account number, exposed as search. That order is an inference, and I still need to check it against the layout ids. The amount getter returns a primitive double, so I should also confirm that amountValue is declared that way.

Other classes need the same treatment. TransferBinding3 and TransferSendViewModel get similar aliases.

A test should pin down that each getter returns the intended input. It should also check that a value set through setHint or setError reads back through the matching getter. That round trip depends on the generated setters storing into hintText and errorText, which still needs a look.